The file-share message class, and several sibling message items that use the rich-message protobuf types, refer to the nested types such as the file message with a dollar sign in the type name. The compiler does not resolve those names to the nested classes, so the message classes fail to build. Every reference to these types, in variable declarations, casts, generic arguments and static parseFrom calls, needs to name the nested type in a form the compiler accepts. Behaviour must stay exactly the same: the same null handling, the same empty-string and zero defaults, and the same CDN fields filled in.

In FileShareMessage, every use of the file message protobuf is written as WwRichmessage$FileMessage. That covers the import, the local variables in getMidImageSize, the mid-image dimension getter, getMidImageUrl, getMidImageAuthKey, getMidImageAesKey and getMidImageMd5, and the seven casts in buildMessageSummary that copy the auth key, CDN URL, size, width, height, MD5 and AES key. In Java source, a nested class is named with a dot. A dollar sign is only part of the binary name, so the compiler looks for a top-level class literally called WwRichmessage$FileMessage in the pb package. That class probably does not exist, because FileMessage is a nested type of WwRichmessage, and so these references do not resolve.

The same pattern runs through the related items. LinkMessage casts to the file message in getAuthKey. FileMessageItem3 uses it as its generic argument and in parseContent. WeAppTemplateCardMessageItem uses WeAppTemplateMsg, DynamicExpressionMessageItem uses EmotionMessage, and MarkdownMessageItem uses Markdown and WwMessage's ExtraUserIdMapping. I want one consistent spelling across all of them, so I will fix them together rather than leave some classes unbuildable. Other files probably have the same spelling, and I still need to search the project for any remaining dollar-sign references to these pb types.

I have two ways to spell the type. I could import the nested class and write the bare FileMessage, or I could import the outer WwRichmessage and write WwRichmessage.FileMessage. I prefer the qualified form. It keeps each use site close to what it was, with only the separator changing, and it makes clear which outer message type a name such as FileMessage or Markdown belongs to. That matters because several pb outer classes may declare similarly named nested types. I will import the outer class and keep an import of the nested type alongside it, so a bare reference elsewhere in the file would still resolve. Both imports compile; the nested one is simply redundant where every use is qualified.

The logic itself does not change. getMidImageSize still returns 0 when the message, its wechatMidImage or its imgUri is null. The URL, auth key, AES key and MD5 getters still start from "" and only read through StringUtils.bytesToString when that chain is non-null. The dimension getter still creates the Point lazily and sets it only when the message and its mid image are present. buildMessageSummary still calls super first, then fills the CDN fields by casting getRawMessage each time, exactly as before. I am deliberately not touching the repeated casts or the lack of a null check there, so this stays a pure naming fix that is easy to review.

I also need to check that the generic argument of the base classes matches. FileShareMessage extends FileMessageItem4, which probably sits on FileMessageItem3 with BaseMessageItem2 over the file message type. If the generic parameter and the override signatures do not all use the same resolved type, overrides would break. The bindMessage and getMessage3 overrides in DynamicExpressionMessageItem are an example. So the base classes have to switch in the same pass.

For testing, the first bar is that the module compiles with no unresolved pb type names. Beyond that, I want a test that builds a file message with no wechatMidImage and checks that getMidImageSize returns 0 and that the URL, auth key, AES key and MD5 getters return empty strings. A second test should populate the CDN fields, call buildMessageSummary, and assert that authKey, cdnUrl, cdnSize, cdnWidth, cdnHeight, cdnMd5 and cdnAesKey reflect the message. Together these confirm the renamed types still reach the same fields.